Two problems on the SD details screen. First, a user who registered as a key account gets no response when they tap the menu item that should take them home. Customers and other account types are routed to their own home pages, so key-account users are stuck. Second, the cart, orders and logout menu actions can crash the app on devices with no mobile radio or no Wi-Fi interface. On those devices, the connectivity check that runs before each action fails instead of simply reporting "no connection". Both should behave normally for every user and every device.

The home-navigation branch in the options-item handler looks at `regtype` and launches a different home activity for each registration type. Customers go to `HomePage_Cust`, and earlier branches handle the other types. No branch matches "KeyAccount", so the handler falls through, returns true and does nothing. The fix is one more `else if` that starts the key-account home activity, probably `HomePage_KA`, and then calls `finish()`, the same way the sibling branches do. I should check that `HomePage_KA` exists and is declared in the manifest. I should also confirm that "KeyAccount" is the exact string stored for that registration type, because `equals` is case-sensitive.

The crash comes from `ViewCart`, `ViewOrders` and `Logout`. Each one calls `conMgr.getNetworkInfo(TYPE_MOBILE).getState()` and then the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. Dereferencing that null throws a NullPointerException before the offline dialog can appear.

Each call site could get its own inline null check, but the same two-line condition already appears three times. I'd rather add one small static helper that treats a null `NetworkInfo` as not connected and otherwise compares the state to `CONNECTED`. The three conditions then call that helper. The logic stays the same: the "No Internet Connection" dialog shows only when neither network is connected. A missing interface now counts as disconnected instead of throwing. I'm keeping the deprecated `getNetworkInfo(int)` API for now. Moving to `getActiveNetwork` or `NetworkCapabilities` would be a bigger change and could affect the minimum SDK. Other activities probably repeat the same pattern, so they need a look, but this change stays within this file.

Edge cases for the check: both interfaces null means offline, so the dialog shows. One interface null while the other is connected lets the action proceed. States such as CONNECTING still count as not connected, which matches the current behaviour.

For tests, `isConnected` should return false for null, false for a disconnected state and true for CONNECTED. An instrumentation or Robolectric test should stub `ConnectivityManager` to return null for `TYPE_MOBILE` and a connected Wi-Fi info. It should then assert that `ViewCart` runs without throwing and does not show the offline dialog. A second test should set `regtype` to "KeyAccount", trigger the home menu item, and assert that the started intent targets the key-account home activity and that the current activity finishes.